In MaterialItemRegister, the first parameter of registerCommonMaterials is named ZeroingITEM. That looks like the register field used elsewhere, even though any register can be passed in, and the Javadoc has to warn readers about it. This is a naming cleanup in the register helpers so callers and readers aren't misled. Behaviour should stay exactly the same.

Right now registerCommonMaterials takes a DeferredRegister<Item> named ZeroingITEM. It calls register(name, sup) on it and appends the returned RegistryObject to MaterialItem. The Javadoc says the parameter shadows a static field of the same name, so the name carries a trap that the docs have to explain. Renaming the parameter to a plain lowercase register fixes the cause. The shadowing warning can then come out of the Javadoc. The notes about appending to MaterialItem and throwing before the add on a duplicate name stay, since that behaviour doesn't change. The supplier is still stored rather than called.

The other registration helpers get the same naming pass. ArmorItemRegister's Register/Name become register/name. SwordItemRegister's local i becomes object, and the naming in the effect classes gets tidied. The MaterialItem field keeps its name, so existing readers don't change. Only a parameter is renamed in MaterialItemRegister, so its call sites need nothing. A compile check is enough here, but a test could still pin down that a registered entry shows up in MaterialItem in call order.